When the app crashes, the user should be sent back to the login page a couple of seconds later, and the process should end. Today the restart does not reliably happen about 2 s after the crash. Also, if logging out or scheduling the restart fails, the process is left running instead of exiting.

In exceptionHandler, the restart alarm is set with AlarmManager.ELAPSED_REALTIME and a trigger time of 2000L. That type measures time since boot, so 2000 means two seconds after boot, not two seconds from now. On any phone that has been on for more than two seconds, that moment has already passed. The alarm then probably fires at once, or at some point the system picks, and not after the delay the comment describes. The fix is to add 2000L to SystemClock.elapsedRealtime(). I keep ELAPSED_REALTIME instead of moving to RTC and wall-clock time, because the existing comment already commits to elapsed time and it doesn't shift when the clock is changed.

The catch block only prints the stack trace, so a failure in logoutSession or in building the alarm never reaches System.exit. I add an exit there too and update the comment. The test should advance the clock, say by an hour. It should then check that the scheduled trigger time is later than SystemClock.elapsedRealtime(), and that the saved intent still targets LoginActivity with its extras.